The preview bottom sheet draws its title and scrollable body text through a direct call to an unclearly named text helper (`azc.d`). Other screens use their own text helpers. That makes text rendering hard to read, and hard to change in one place. The sheet's text should go through the project's shared, readably named Compose text entry point. Title and body must look exactly as they do today: same colors, weight, font family, size, line height and style.

Today the sheet title is drawn by `azc.d(title, …)`. It uses a theme color, weight `dg5.L` and the theme's `titleStyle`, and passes 1572864 and 0 as change flags, with 131002 as the last argument. The body text uses the same call shape. It passes `fce.d(contentColor)`, 16sp font size, 27sp line height and `med.f` as the font family, with flags 12607488 and 48 and trailing 131002's counterpart 259946. `azc.d` says nothing about what it does. The other screens I am moving at the same time (the nudge screen, story submission, entry composables) call either `azc.d` or `Texts.text`. I want all of them routed through one text function on `ComposeMaterialBridgeKt`, much as `ComposeLayoutBridgeKt` already hosts layout helpers such as `height`. I prefer that over keeping the helper in place or wrapping it locally in each file.

The bridge's text function takes the defaults bitmask right after the style argument and before the composer. The two change-flag ints come last. The main hazard is argument order. Each mask value (131002, 259946) has to move position intact, and the flag pairs must stay exactly as they are. Otherwise defaulted parameters like modifier, letter spacing or max lines would silently flip. Every other positional argument stays identical. I still need to check that the bridge's parameter list matches the old 17 leading arguments one for one. A test or screenshot check should confirm that the preview title keeps its weight and style, and that the body keeps its font family, 16sp size and 27sp line height.